When no language has been picked yet and the groupware only speaks the old API, the login screen loads the language list but probably leaves the language field without a sensible choice. It should show the default, 한국어, so a first-time user sees a usable language before logging in.

The test openApiCheckFallsBackToOldApiAndShowsAffiliates clears the language list, enters the URL, and moves focus to the id field so the OpenAPI check runs and falls back to the old API. It then waits for two languages and asserts isNewOpenAPI() is false. It never checks what login_txt_language displays. It also leaves whatever language code PropertyDataStore holds from earlier setup, so a stored choice could hide the empty-selection case. The login screen's fill-in after the old-API list arrives is probably where a blank selection goes unhandled; that code still needs a look.

I extend this test rather than adding a new one, because this fallback path is exactly where the list arrives. First I clear the stored code with setLoginSelectLangCode(""). After the list loads I assert the field reads "한국어", which needs a TextView import. A previously stored code should still win over the default, and any fix must not change that.